When loading more cashiers fails, the page counter in the cashier list presenter has already moved forward, so the next load-more skips the page that failed. That data is lost to the user. A retry after a failure should request the same page again.

Right now loadMore pre-increments page and passes the new value straight to api.fetchEmployees. The error handler only shows the "获取数据失败" toast, so page stays advanced. After a failure, the next call asks for the page after the one that failed, and the failed page is never fetched. The comment above it even describes this skipping as intended, so I need to rewrite it too.

I'll keep the pre-increment, because page then advances before the response arrives and rapid calls still ask for distinct pages. I'll capture the requested value in a final local, and in the error callback step page back only if it still equals that value. An unconditional page-- would misbehave when a later request has already moved page on, or when a reset happens while the request is in flight. A test should check that after a failure the next loadMore requests the same page, and that a failure on a stale request leaves page untouched.